The photo helper that starts cropping, turns picked images into TImage results and launches result intents is hard to read and maintain. It calls its collaborators through single-letter members such as a(), b(), h(), f() and image.c, so nobody can tell at a glance which call returns the activity, which the fragment, or which starts the crop. The helper should use the descriptive members of the context wrapper, intent holder, crop builder and image types. Behaviour must not change: the same component starts the same intent with the same request code, and each image's path is kept.

Today the helper does three things. It queries the package manager for activities that answer a crop intent, and if none do it falls back to cropWithLibrary. That method builds a com.soundcloud.android.crop.Crop: it uses withAspect when the aspect product is positive, otherwise withMaxSize when the output product is positive, otherwise asSquare. It then starts the crop from the fragment if the wrapper has one, and from the activity if not. It also maps picked Image objects to TImage via TImage.of with each image's path, and startIntentForResult sends the holder's intent and request code to the fragment or the activity. The logic is sound. Only the names are the problem: takePhoto.a(), takePhoto.b(), cropper.h(...), cropper.f(...), iHolder.a(), iHolder.b() and image.c say nothing about what they are.

What each call means is clear from how it is used. The first wrapper accessor provides getPackageManager() and is the fallback host, so it is the activity. The second is null-checked and preferred, so it is the fragment. The two-argument builder call takes activity and fragment, and the one-argument call takes the activity; both are start overloads. The holder's two accessors feed startActivityForResult, so they are the intent and the request code. The image field goes into TImage.of as the path. I will call getActivity(), getFragment(), start(...), getIntent(), getRequestCode() and image.path. The same kind of cleanup is happening elsewhere in the project, for example a progress bar's f(...) call becoming setMaxProgress(...) in the learning point adapter. That suggests those types expose readable members, but I should still check each signature.

I could add local helper wrappers with readable names around the opaque calls, but that adds another layer over calls that already have proper names. Calling the descriptive members directly is simpler. I will keep the three near-identical start blocks in cropWithLibrary as they are, because merging them is a separate change and would make this one harder to review.

The edge cases are the fragment/activity choice and the crop branch order. In every place that checks getFragment() != null, the null test has to stay on the fragment accessor and not drift to the activity. The PackageManager.MATCH_ALL query and the isEmpty() test deciding isSys stay as they are. The crop conditions keep their strict greater-than-zero comparisons and their order. The comment that names the builder's fallback branch and the fragment-start path should refer to asSquare() and start, so it does not mislead the next reader. Any other comments that still use the old single-letter names need a look.

A test should check the routing. With a non-null fragment, startIntentForResult must call the fragment's startActivityForResult with the holder's intent and request code. With a null fragment, the activity must receive the call. For cropWithLibrary: a positive aspect product chooses withAspect, a zero aspect product with a positive output product chooses withMaxSize, and all zeros chooses asSquare. Each case should start from the fragment when one exists. A simple mapping test should also confirm that each TImage carries its Image's path with the given FromType.